When project creation in the New Local PHP Project wizard fails or the user cancels it, Finish still closes the wizard. The failure is only logged, so the user's entries are lost and they get no chance to retry. The wizard should stay open when the run fails or is cancelled.

Today performFinish copies page values into fProjectData and runs the creation operation in the UI thread, without a fork and with cancel allowed. It catches InvocationTargetException and logs it through IDEUIActivator.logException. It swallows InterruptedException. Either way it falls through to return true, which tells the wizard container to close even though no project was made. I want each catch to return false, so that only a clean run returns true. A failure keeps its log entry. Cancellation stays unlogged, because a user cancel is not an error.

The Javadoc currently says failures return true, so it has to be rewritten to match. NewProjectFromExistingWizard extends this class and overrides performFinish with the same catch pattern, so it needs the same fix and its own comment updated. A test should pin down that an operation throwing InvocationTargetException gives false and logs once, that InterruptedException gives false and logs nothing, and that a normal run gives true.